The SKU spec chip provider refers to the list-adapter library through unclear short names: classes called c_2, d_2 and a, and a view lookup called O. This makes the code hard to read and keeps it out of step with the other section providers, which are moving to the same library's descriptive API. I want this provider to use the library's readable types and view lookup, with no change to how the chips look or behave.

SkuSpecAdapter currently imports c_2, d_2 and h.a from com.chad.library.a.a. It extends a with SkuSpecItem and c_2 as type arguments, takes a d_2 in its constructor, and fetches the value TextView with h.O. The item provider, view holder and multi-type adapter roles are clear from how they are used. So I'll point the imports at com.chad.library.adapter.base, extend BaseItemProvider<SkuSpecItem, BaseViewHolder>, accept a MultipleItemRvAdapter, and call getView for R.id.value. GridSectionProvider, SkuSpecsProvider and ActivityCountdownProvider get the same mapping, so the whole set stays consistent. Giving just this file its own names would leave the set split.

The drawing logic stays the same: the #F5F5F5 GradientDrawable, the 100 px corner radius that isn't density-scaled, the cast of the TextView's layout params to RecyclerView.LayoutParams, and the two colours. I'm keeping the binding method's name a here, as SkuSpecsProvider does, while GridSectionProvider moves to convert. I still need to check that a with @Override really overrides a method on BaseItemProvider, and whether layout, viewType or mContext references elsewhere in this file need the same renaming. The parent adapter that builds this provider must now pass a MultipleItemRvAdapter. A test should bind one SkuSpecItem and check that the chip shows "value:text" on a single line with the rounded grey background.